The app reaches its preferences through different accessors in different places, such as the database helpers and the gallery loader. Every part of the app should read and write one shared preferences file in the same way, so that a value written in one place is seen everywhere else.

Right now `insertDefaultSchedule` and `touchLastModified` in `DatabaseManager` get their `PrefsStore` from `PreferencesProvider.getStore(context)`. The gallery coroutine instead calls `PreferencesProvider.get(context).put(...)`. Two spellings of the accessor make it unclear which file each caller is using. I am making `PreferencesProvider` a `PrefsStore` subclass bound to one file name, with a single `getInstance(context)` factory. Both `DatabaseManager` methods switch to that call, and their keys stay the same. The factory takes the application context, so passing `mainActivity` in `touchLastModified` does not tie the store to the activity. I am not keeping `getStore` as an alias, because a second name is exactly the inconsistency I am removing.

Any other callers of `getStore` or `get` still need to be found and updated, probably in the wallpaper service too. I also need to check that `PREFS_NAME` matches the file that existing installs already wrote to. If it does not, `live_wp_is_added_df_schedule` will read false and the default schedule could be inserted again. A test should pin three things. First, `insertDefaultSchedule` inserts the schedule only once across repeated calls. Second, the timestamp `touchLastModified` returns is stored under `live_wp_schedule_last_modified`. Third, a separate `getInstance` call reads that same value back.